The null-check and equality calls in `ActionDispatcher` are written as one-letter methods on `ee.g_2`, such as `j`, `i`, `k`, `g`, `O` and `b`. A reader cannot tell which call checks a parameter, which checks an expression result, which reports an unset property, and which compares two values. The same calls appear in `ActionSwitch`, `BaseActivity`, `ScreenClickListener` and other files. I want each call to name the standard Kotlin runtime check it performs, so the intent is clear from the call itself. Behaviour, argument names and message strings must stay exactly as they are.

`ActionDispatcher` runs a long set of `switch` branches on `currentKind`. Almost every branch begins by guarding its input with a call into `ee.g_2`. The call is chosen by shape. A two-argument `j` passes a parameter plus a label like "it", "error" or "$this$setImage". A two-argument `i` passes a just-returned value plus the source text that produced it, such as "placeholder(imageType.thumbnailRes)" or "get(...)". A two-argument `k` appears in kinds 5 and 6. A one-argument `g` checks a view binding before it is cast. `O` takes a property name and is always followed by `throw null`. `b` compares `clientConnectionId` values inside the contact search loop. Each pattern maps onto a Kotlin runtime intrinsic, but the names hide which one.

The fix is to call the intrinsics directly by their real names:
- `checkNotNullParameter` replaces `j`.
- `checkNotNullExpressionValue` replaces `i`.
- `checkNotNull` replaces both `k` and `g`, using the overload with a message where one is passed.
- `throwUninitializedPropertyAccessException` replaces `O`.
- `areEqual` replaces `b`.

I write them fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. That way no existing import can shadow them, and every call site shows plainly where it resolves.

I considered a lighter option: renaming the methods on `ee.g_2` and leaving every call site pointing at that class. That still leaves readers guessing what the helper class is. Routing straight to the runtime removes that question, and the calls read the way anyone familiar with Kotlin null checks expects. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. I also need to check whether `ee.g_2` has callers outside the files I am touching before deciding what to do with it.

The main risk is behaviour drift, so the edge cases matter:
- Every label and message string must carry over character for character. That includes the `\u2026` ellipses in `ActionSwitch`, because those strings are what appear in a thrown exception.
- The `throw null` after each uninitialized-property call stays. The comment in the kind that handles `notificationDispatcherComponent` says navigation is issued before the check, so an unset component still throws after navigating.
- The inline assignments such as `checkNotNullParameter(currency = requestData.currency, "currency")` must keep the assignment inside the argument, or the later `MoneyRequestUIModel` construction loses its values.
- The `areEqual` swap inside the `do … while` must keep the surrounding negation and the null test on `clientConnectionId` exactly as written. Otherwise a contact with a null id could start matching.

This is not confined to one file. `ActionSwitch` needs the same replacements in its builder branches and `onMediaSelected`. Its doc comments, which currently name `ee.g_2.j`, must be updated too, or they will point at something the code no longer calls. `BaseActivity` uses the uninitialized-property pattern for `analyticsLogger`, `appPreferences`, `commonDictionary`, `navFlow`, `errorHandler` and `mainActivityComponent`, plus the binding check in `setToolbarTitle`. `ScreenClickListener` has the parameter and binding checks. Other files probably carry the same calls, and I will search the project for `ee.g_2.` to catch them all.

Tests should pin down that nothing observable changes:
- Passing null where a parameter check stands should still throw, with a message that names the same parameter.
- Calling `handleError` with an unset `errorHandler` should still fail with the property name "errorHandler".
- `setToolbarTitle` before `onCreate` should still fail on the null binding.
- In the contacts branch, a list with a matching non-null `clientConnectionId` should select that contact, and a null id should not match.

The exact exception type each intrinsic throws is worth asserting, so that a swap to the wrong overload shows up immediately.